The camera fragment's fields have misleading names. The mask category list's measured width and height live in fields called lastDegree and lastOrientation, and other names are vague too. Rename them to say what they actually hold, so the layout code reads correctly and is easier to maintain.

LayoutSizeListener stores the mask category list's width and height in the fragment's lastDegree and lastOrientation fields. The comment on those fields in CameraFragment already says they hold that width and height, but the names suggest rotation state. That invites someone to reuse them for angles, or to misread the early-return guard in onGlobalLayout. The guard skips work once both values are nonzero. Otherwise the listener stores the size and removes itself only when width and height are both above zero. I'm only renaming, to masksCategoryListWidth and masksCategoryListHeight. The conditions, the zero check and the call to relayoutButtons stay as they are.

Because the fields are package-private and read from another class, the rename has to happen in CameraFragment and at every use. I'm also clearing up nearby names in the same pass. pointList becomes flipperChildSizes, which touches FlipperLayoutListener and its comments. mFilterFragment becomes filterBinding, and maskAdapter becomes maskCategoryAdapter. getOrientationIndex becomes getMaskPanelOrientation, which needs its definition and callers checked. Behaviour should not change, so a compile plus the existing layout and rotation checks should be enough.